When picking a place in the country/region picker, the returned country or province is sometimes wrong. After tapping a country such as 中国 and moving to its provinces, rows drawn while the list refreshes or scrolls overwrite the chosen country with another one, such as 日本. The returned selection should always be the rows the user actually tapped.

In the adapter's getView, the branch for a row with no next level does more than hide isexistnext. It also writes the static countryid/countryname, or proviceid/provicename in the province adapter, from whatever row is being bound. The click listener sets the same fields. The comment claims this is harmless because a click always sets them again. That is not true once the user has moved down a level. If I tap 中国, the country click sets the fields, and then the list is bound again while the provinces load or while it scrolls. Any leaf country row, such as 日本, overwrites countryid. The final result then carries the wrong country. The province level has the same problem: tapping 北京 and then having 上海 rebound corrupts the province.

The fix is to drop those assignments from the bind path and let only onClick set the fields. I don't want to reset the fields on the way into the next level, because that still races with binding. Other paths that set these statics probably deserve a look too. The test should tap through 中国→上海 and 中国→北京→朝阳区, force every row to bind again after each tap, and assert the id and name extras in the result intent.